The application's database field is named `analyticsTracker`, even though it holds a `DatabaseManager`. Meanwhile the real analytics object lives in `sessionManager`. This misleads anyone reading call sites. The database field should carry a name that says it is the database, and every caller should use that name.

In `MyApplication`, the `DatabaseManager` is stored in a public field called `analyticsTracker`. It is created and opened in `onCreate`, and its doc comment admits it is "named after the field most callers use". The actual `AnalyticsTracker` sits in `sessionManager`. Call sites such as `historyAccess.saveEntries(...)` or `dbm.loadHistory()` on `MyApplication.instance.analyticsTracker` read as if analytics were being written.

I'm renaming the field to `databaseManager` and dropping the excuse from its comment. An accessor or alias would keep the misleading name around, so I'm not adding one. Because the field is public, every reference has to move in the same step, or the build breaks. That covers activities, fragments, listeners and the Robolectric tests. I'm leaving `sessionManager` alone here, though its name is probably worth a separate look. No behaviour changes. The existing database tests, now reading the renamed field, should keep passing as they are.